In the mouse-routing method of the date popup's mouse handler, the local point variables have cryptic names: pPoint, cPoint and rPoint. Anyone reading how a glass-pane event gets re-targeted to the month view has to reconstruct which coordinate space each point is in: the month view, the target component, or the originally pressed component. I want these renamed so each name says what the point is relative to. Behaviour must not change at all. This matters because the press/release date-matching logic is subtle, and confusing names invite mistakes when someone edits it later.

In routeMouseEvent, three points are in play. The first, pPoint, is the event location converted from glassPane into glassPane.owner.monthView coordinates. It is used only to find the deepest component under the cursor. The second, cPoint, is the same original location converted into that found component's coordinates. It is stored as glassPane.pressedPoint on a BUTTON1 press, passed to dateAt on release, and used for the retargeted MouseEvent. The third, rPoint, exists only in the release branch. It is the original location converted into glassPane.pressedComponent's space, so the release can be dispatched to whatever was pressed, even if the mouse has moved since.

The names p, c and r don't say which space each point lives in. The distinction matters. pressedPoint is in pressedComponent's space, while the release uses the current component's space for dateAt and the pressed component's space for dispatch. Mixing those up would quietly break the check that pressedDate equals releasedDate.

I'll rename pPoint to viewPoint, since it is in month-view coordinates. cPoint becomes componentPoint, since it is relative to the target component. rPoint becomes releasePoint, since it is the release location expressed for the pressed component. I considered more exact names such as pressedComponentReleasePoint. That gets long in an already very long MouseEvent constructor call, and releasePoint sits right next to the pressedComponent dispatch, which gives it enough context. I'm also not pulling the conversions into helper methods. That would change structure, and I want this to be a pure rename that a reviewer can check at a glance.

Every use has to move together. That covers both getDeepestComponentAt arguments, the assignment to pressedPoint, the dateAt call, the release dispatch's x/y, and the retargeted event's x/y. All of these are local, so nothing outside the method is affected. The fields glassPane.pressedComponent and glassPane.pressedPoint keep their names. I'll leave the odd brace placement around the AbstractMonthUI.enabled check alone so the change stays focused. I'll also keep the component-null fallback exactly as it is: the assignment followed by the null check. The MOUSE_PRESSED branch that runs the DispatchMouseEventTask directly also stays as it is.

No new edge cases arise, because control flow and the coordinate conversions are untouched. The one risk is a missed occurrence. The compiler would catch that as an unresolved symbol, unless the old and new names got swapped between the two spaces. So I'll check that viewPoint is only ever paired with monthView, and componentPoint only with component.

Any existing tests should pass unchanged. If I add one, it should pin down the behaviour the names are meant to clarify. A press and a release on the same day cell, fed through the glass pane, should select that date. A press on one day and a release on another should not be treated as the same date. The release should also be dispatched to the pressed component at that component's converted coordinates.